During a Bomb Cat game, the mic seat view can crash when it shows card counts for other players. It also shows a card count on seats that are not actually in the game. The count should appear only for active seats and should never crash when card data is missing.

Right now the card-count badge becomes visible whenever BombCatManager.phase is above zero and the seat belongs to someone else, matched by neither customer id nor seat number. It then force-unwraps bombCatSeatInfo.cards to read its size. A seat without a card list, such as an empty or non-playing seat during a game, probably hits that `!!` and throws. I am also adding a check that the seat's `state` is 1. I take that to mean an occupied or playing seat, but I still need to confirm what the field means. With that check, inactive seats fall through to the else branch instead of showing a count.

The state check alone doesn't cover an active seat whose `cards` list hasn't arrived yet. So I'll also read the size null-safely and show 0 when the list is missing. That keeps the badge visible and avoids the crash. The liveState background logic stays as it is. A test should bind a seat with state 1 and null cards during a game, and expect "0" with no exception. It should also bind a seat with a state other than 1 and expect the state-1 branch that shows the badge to be skipped.